The Koin definition that builds VideoStreamViewModel still goes through the short, unreadable Koin names: scope lookups use `b`, class references use `Reflection.a`, and the qualifier is typed as a bare `b` from an opaque package. Other definition classes in the project are moving to Koin's readable API. This one should do the same, so reviewers can see which dependency is resolved and under which qualifier. Behaviour must stay the same: same dependencies, same named AuthService lookup, same constructor order.

Today, AuthServiceFactory.invoke casts the receiver to Scope and gets TypedContentSearch through the GeneratedOutlineSupport.e helper. It then resolves AnalyticsTracker and ConfigRepository with `scope.b(Reflection.a(...), null, null)`. AuthService is fetched with a qualifier built by GeneratedOutlineSupport.h0 for "QUB_CONNECT_AUTH_SERVICE", and that qualifier is typed as `b`, imported from `v0.b.c.m`. Nothing here is functionally broken. The problem is that these names say nothing about what the calls do, so the module reads differently from the definitions being moved to the named API.

I'm switching each lookup to `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)` and typing the qualifier as StringQualifier. The odd `b` import goes away and the org.koin.core.qualifier import comes in. I'm keeping the GeneratedOutlineSupport helpers (`e` and `h0`) as they are. Other definitions being converted, such as HeroFactory, keep their helper too, and rewriting the first lookup or the qualifier builder is a separate change. This also assumes `h0` returns something assignable to StringQualifier. That needs checking against its declared return type, or the assignment will not compile.

The edge case that matters is the qualifier string. It must stay exactly "QUB_CONNECT_AUTH_SERVICE", because the comment warns that changing it picks a different AuthService definition. The constructor order of search, tracker, config, auth must also stay the same. Any other callers that still reference `v0.b.c.m.b` or `scope.b` need a look. A test should resolve VideoStreamViewModel from a module that registers a named "QUB_CONNECT_AUTH_SERVICE" AuthService next to another AuthService, and assert that the named one is injected.